Paying an order with the trade password still goes through the old `network.shopApi` accessor and the bare `ApiClient` receiver, while the API now lives behind `ApiHolder` and `ApiClient.instance`. Callers also need this payment as a block they can launch that yields a typed `BaseResponse<PayResultBean>`, not an untyped `Any`.

Today `payWayPasswordCall` runs inside `with(ApiClient)` and calls `shopApi().payServiceVoucher` through the `network.shopApi` import. The body is a map with `id`, `pay_way` and `pay_password`, sent as a JSON request body, and the result comes back as `Any`. The project is moving to `ApiHolder.shopApi` and `ApiClient.instance`, so I switch the import and the receiver and keep the body and endpoint unchanged. The sibling payment and order-query calls get the same treatment.

Callers launch this as a block built from the order id, pay way, password and a completion slot. So I add a small class that implements `suspend () -> BaseResponse<PayResultBean>`. It keeps the three values, ignores the continuation, and delegates to the existing function. The unchecked cast from `Any` is the cost of leaving the function's return type alone. If the service returns a `BaseResponse` with some other payload type, it fails where the value is used, not at the call. A test should check that invoking the block sends `payServiceVoucher` exactly those three keys with the given values and returns the response unchanged.